The policies test class for the admin servlet carries its own copy of the HTTP plumbing. That covers the cookie handler setup, the form-encoded POST, the hand-built multipart body and the connection-and-read routine. The general admin servlet test already has helpers that do these same jobs. Having two copies means any change to how tests log in or send requests has to be made twice, and the copies can drift apart. The policies tests should reuse the shared login, post and upload helpers, and they should keep behaving exactly as they do now.

Right now the policies test's serveur setup starts the server and installs a CookieManager that accepts every cookie. It then logs in by posting action=login with user admin, password admin and langue fr. The class also has private post and send methods. post URL-encodes key/value pairs into a form body. send opens an HttpURLConnection to ServeurSvc.URL plus "/SrvAdmin" plus a query, writes the body, and returns the response read as UTF-8. preCalcul builds a multipart body by hand with boundary "B". It writes the text fields dc, idvp, idtrustdom and version=1, then a file part named cert with filename ac.der, and sends it with query ?action=preCalcul.

SrvAdminTest already exposes static login, post and upload helpers. So I'll import them statically and drop the local copies. The setup becomes login("admin", "admin"). preCalcul becomes a one-line call to upload("preCalcul", cert, ...) with the same four field pairs. I could have moved the helpers into a new utility class. But they already live in SrvAdminTest, and a static import is the smallest step that removes the duplication without a new file.

I still need to check a few things in SrvAdminTest. login must set up the cookie handler itself, or the session would not carry over to later requests. It should also send the same language value, because the tests probably match French page text with their regexes. upload has to name the file field cert, which is what the servlet expects, and must put the action in the query or in a form field the servlet accepts. post is imported because other test methods probably still call it. The java.io stream imports and the java.net cookie and connection imports go away, while URL and URLEncoder stay imported. I need to confirm they are still used elsewhere in the file, or drop them too to avoid unused-import warnings. A stray blank line remains after the static imports, which is harmless.

There is no behaviour change to test in production code. The existing policies tests, especially the preCalcul ones, should keep passing unchanged. That shows the shared helpers produce requests the servlet handles the same way as before. It also shows the login session survives into the later calls.